The prayer tone stop action is declared as a raw Function0 whose invoke returns Object, and it resets the playing index through a static helper on PrayerToneDialogKt. It should be a properly typed Unit-returning callback that writes the Compose state directly, matching the other tone callbacks.

StopToneAction currently implements raw Function0 and overrides invoke as returning Object, although it always returns Unit.INSTANCE. When the stored player is non-null it releases it through PrayerToneDialogKt.releaseSafely. It then writes -1 to the index through PrayerToneDialogKt.setCurrentIndex, a helper with an unclear shape that stands between the action and the MutableIntState it already holds. Making the class Function0<Unit> with a Unit return type gives callers a precise type and costs nothing, since the body already returns Unit. Calling currentPlayingIndex.setIntValue(-1) directly removes the dependency on that static helper. I keep the behaviour that -1 is written whether or not a player was stored.

The same typing and direct state writes are going into the sibling actions, such as PlayToneAction, so the callbacks stay consistent. Whether setCurrentIndex still has other callers needs a look before it is dropped. A test should check that invoking the action releases a stored player, skips the release when the slot is null, leaves the index at -1 in both cases, and returns Unit.INSTANCE.